Several adapters and presenters give view layout parameters as bare -1 and -2. Comments next to them then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. In MessageAdapter, cardWidth starts at -2 as a "width not yet known" sentinel. The code should say what it means directly, without changing any layout behaviour.

MessageAdapter keeps `cardWidth` at -2 until the list's width is known. In `onCreateViewHolder` it compares against -2. If the width is known it uses 70% of it; otherwise it passes -2 through so the card wraps its content. The height is always -1 so each card fills the list's height. Nothing is broken here; the literals simply hide intent, and the comments exist only to decode them. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which keep the same values (-2 and -1), for the initial `cardWidth`, the sentinel comparison and the height. I'll trim the comments to say why, not what the numbers are.

Reusing WRAP_CONTENT as the sentinel stays correct because the fallback branch hands `cardWidth` straight to the layout params. The sentinel and the wrap value have to stay identical, and naming it makes that coupling visible. A separate constant could drift from it. Whoever sets `cardWidth` elsewhere should be checked for comparisons against -2 too. The same cleanup goes through the other adapters and the dashboard presenter for consistency. A test should confirm that a holder created before the width is set wraps its width, and that one created afterwards gets 70% of the width with match-parent height.